When writing or reading the program's properties file fails partway, for example because props.store or props.load throws, the opened file stream is never closed and leaks a file handle. Saving and loading should always release the file, while keeping the current behaviour of ignoring failures.

Right now store opens a FileOutputStream, calls props.store, then closes the stream by hand. load does the same with a FileInputStream and props.load. If store or load throws, control goes straight to the catch block and skips close. store catches IOException and load catches Exception, and both catch blocks are empty, so the leak stays silent. On some platforms an unclosed handle can also keep the file locked, so later reads or writes may fail.

I'll switch both methods to try-with-resources. That is shorter than a finally block with a null check and a nested try around close. The catch clauses stay as they are, so failures are still swallowed, as the doc comments describe, and an error from close is swallowed too. Other files in this change probably get the same cleanup. A test should check that after a failing store or load the file can still be deleted or reopened, and that a normal round trip still keeps the values.